The Android activity class for the game is full of small naming mistakes that make it harder to read and search. There are typos in a section comment, in a field that tracks whether Chartboost is available, and in the parameter of the achievement-unlock method. Several locals are misnamed: one holds an activity name but is called a package name, one shadows its own class name, and others use capitalised or vague names. Static constants are also reached through an instance. These should be cleaned up so the names say what they hold, and no behaviour should change.

This is a readability pass over AppActivity and should be purely cosmetic. The comment banner says "Google Apli Client". The availability flag for Chartboost is spelled chartboosAvailability, which breaks a search for "chartboost" next to chartboostAppId and chartboostAppSignature. The unlockAchievement parameter is spelled achievenment_id. None of these affect runtime behaviour, but each one makes grepping or reading the file harder.

The share-target lookup has a worse naming problem because it actively misleads. It stores resolveInfo.activityInfo.name in a variable called packageName, but that value is the activity class name. The real package name is read a few lines later from actInfo.applicationInfo.packageName. Anyone reading the contains(appName) check would think it matches on the package when it matches on the activity name. I'm renaming the local to activityName so the code states what it really compares, and I'm leaving the matching logic as it is. The same block declares a local called ComponentName of type ComponentName. That compiles, but it shadows the type name in a confusing way, so it becomes componentName.

The other renames are about consistency. The catch variable e2 has no e1 to pair with, so it becomes e. In GBRewordSetting the local Point and the native setPoint parameter _Point don't follow Java naming, so both become point. The native method's parameter name isn't part of its JNI signature, so renaming it doesn't affect the C++ binding. The JNI symbol depends only on the class, the method name and the parameter types. I'm deliberately leaving the method name GBRewordSetting alone. It may be referenced elsewhere, and renaming methods is outside this pass.

In copyToClipboard the captured activity is called my, and the code reaches the constant as my.CLIPBOARD_SERVICE. Accessing a static through an instance compiles, but it suggests the value depends on the object. I'll rename the local to activity and reference Activity.CLIPBOARD_SERVICE directly, in both the pre-Honeycomb branch and the newer ClipData branch. This is the same constant, inherited from Context, so getSystemService gets the same string.

The risk is missing a reference. I need to check that chartboosAvailability isn't read or written anywhere else in the file under the old spelling, such as in a Chartboost delegate callback or an ad-availability query. Any leftover use would fail to compile, so the compiler will catch it, but I'll still search for it. unlockAchievement keeps its name and signature, so the native side that calls it through JNI is unaffected. The other renames are locals, parameters or catch variables with limited scope, so nothing outside their blocks can depend on them.

There's no behaviour to test in the usual sense. The build has to succeed, and a quick manual check should confirm that the paths I touched still work: unlocking an achievement, sharing to a named app that resolves to an explicit component, saving the screenshot bitmap, receiving an AddPoint reward, and copying text to the clipboard. If a test harness existed, the useful assertion would be that the share matcher still picks the first resolved activity whose class name contains appName.